The messaging side of the beacon has no end-to-end tests, while home, articles and ratings do. The contact form, the previous-conversations list and a single conversation with its reply screen can regress silently. I want activity tests that show the contact form's own validation, a sent message carrying a custom field value and an attachment, the email prompt before listing past conversations, and threads shown newest first. They should also show that a reply keeps its draft, refuses blank text and appears as a new thread. This matters because these are the paths customers use to reach support.

BeaconActivityTest currently drives the home screen and the article flows, ending with the rating check that a second positive rating returns Conflict and is counted once on the fake server. Nothing exercises SendMessageActivity, ConversationsActivity, ConversationActivity or ReplyActivity, even though all of them exist and the fake server can probably already register beacons with contact-form settings, custom fields, agents, conversations and agent replies. I only need to add tests to this one file, and I want them to use the real activities, not mocked presenters.

I need a beacon whose contact form turns on everything at once: showName, showSubject and allowAttachments, with chat off, docs off and one required custom field. I will put this in an openAsk helper. It registers "beacon-ask" only when server.beacon returns null, so several tests in the same run can share it, and then calls openSupport. Two more small helpers keep the tests readable. The first, next<T>, builds whichever activity the given one last started. The second, errorOf, reads an EditText's error as a string.

For the contact form, I clear the stored email through BeaconDatastore so the email field starts empty, then press send with nothing filled in. The form should flag the message field, and the email field should carry the hs_beacon_form_email_invalid text. After that I fill name, email, subject, message and the first child of the custom-fields container. I write a real file into filesDir and answer the attach picker with receiveResult and a file Uri, after idling the main looper so the picker intent has actually been started. Checking only the confirmation text would not prove much, so I go further. I ask ApiClient for the single conversation, read the custom field value "K-42" for field "7" back from the fake server, and check that its only thread has one attachment named rechnung.txt.

For previous conversations, again with no stored email, the email group must be visible first. "mia@" should set an error, while a full address should load one row with subject "Roaming". Tapping that row must start ConversationActivity with the conversation id in EXTRA_MESSAGE. A RecyclerView in Robolectric has no children until it is measured and laid out, so I force measure and layout before reading rows. The bodies() extension does the same for thread lists.

The conversation test seeds a customer message and an agent reply. It expects exactly two items, with the agent's body first, which shows the newest thread comes first, and the title must be "Tarife". Then I cover draft keeping: open ReplyActivity, type text and finish without sending. When I reopen it through the conversation's reply button, the text should come back. I wait for this instead of asserting at once, because restoring it may be asynchronous. Text that is only a space must show hs_beacon_reply_empty in the error view and must not send. A real send should finish the activity. I then pass its result code and intent back to the conversation, and a third item should appear at the top with the reply's text.

Everything async except starting the attach picker goes through waitFor, not fixed looper idles, so the tests stay stable. The new imports are Intent, Uri, LinearLayout, BeaconDatastore, the four activities, File and ApiClient. No production code needs to change.